In the flash-sale list, after scrolling, items that are still on sale sometimes show the grey "已抢光" (sold out) button. This happens because rows are recycled from sold-out items. Separately, a bad stock figure can crash the list with an arithmetic error during the percentage calculation. Available items should always show the normal button, and bad data should not crash the screen.

The bind logic computes `percent` inside a try that only catches NumberFormatException. When `percent` reaches 100 or more, it sets `flashsale_state_miao` to the "已抢光" text and the `btn_gray_base` background. The else branch only updates `flashsale_text` and the progress bar. It never puts the button back. Since RecyclerView reuses ViewHolders, a holder that once showed a sold-out item keeps the grey sold-out button when it is bound to an item that is still selling. The fix is to restore the button in the else branch. I don't want to hardcode the default label and background resource here and risk drifting from the layout. Instead I'll capture the text and background right after ButterKnife.inject in the ViewHolder constructor, store them on the holder, and reapply them. setBackgroundDrawable is deprecated, but it takes the captured Drawable directly.

The percentage math probably divides integers parsed from the item. A zero total would throw ArithmeticException, and nothing catches it today, so the bind would crash. I'll catch it alongside NumberFormatException. `percent` then keeps whatever value it was given before the try, so that default decides how such a row renders, and I should check it. A test should bind a holder to a sold-out item and then to an in-progress one, and assert that the text and background are back to the defaults. A second test should bind with a zero total and confirm there is no crash.